The exit point settings in TransactionMonitor are built once, on first use, from the transaction settings and the exit point interceptors, and are then cached for good. If the interceptors are swapped out later, for example when an exit point type is registered or updated, the cached settings keep using the old interceptors and the new ones are never applied. The interceptor array can also be shorter than the number of exit point types. The settings should reflect the current interceptors and should always have a slot for every exit point type.

Right now getExitPointConfig uses double-checked locking on exitPointConfig alone. Once it is non-null it is returned for the life of the monitor, even if the exitPointInterceptors field is later set to a different array. The settings are built from the exitPointInterceptors array passed in as is. Judging by the intent of one slot per exit point type, ExitPointConfig probably indexes that array by TransactionExitPointType. If so, a shorter array would fail for the higher types, but that needs a look in ExitPointConfig.

I want to rebuild when the interceptors change without adding a listener path. So I keep a second volatile field that records which interceptor array the cached settings were built from, and compare by reference on both sides of the lock. This only works if the interceptors are always replaced as a whole array and never changed element by element. I still need to check the setter or setters for exitPointInterceptors to confirm that. If the array is changed in place, the reference check misses it, and the caller would have to assign a fresh array. When building, I pass Arrays.copyOf padded to at least TransactionExitPointType.values().length, with the longer of the two lengths winning. That gives every type a slot, with null where there is no interceptor, and it means later changes to the original array do not leak into the built settings. The source field is set just before the new settings are assigned, both inside the synchronized block. A reader outside the lock could see the new source with the old settings for a moment. That reader then skips the lock and returns the old settings.

Tests should pin down three things. Replacing exitPointInterceptors with a new array makes the next call return new settings. Repeated calls with no change return the same instance. A short interceptor array still yields settings that cover every exit point type without an index error.